The tab listener on the dev home screen does not match the rest of the codebase. It imports a binding class from a stray `binding` package and a null-check helper from a `runtime` package, neither of which matches the real library and generated code. It also refers to a pager field on the binding that the layout does not provide. The listener should build against the real Kotlin runtime and the real generated `DevHomeBinding`. Tapping tab 0, 1 or 2 should still jump to that page, and any other action should jump to page 3, all without animation.

Right now `DevToggleClickListener` switches on its action. Cases 0, 1 and 2 call `setCurrentItem` with the matching index and false, and the default case uses index 3. Before each jump it null-checks `homeBinding` through `runtime.Intrinsics.checkParameterNotNull` and reads `DevHomeFragment.DEFAULT_VALUE` into an unused local `n`. The pager is reached as `homeBinding.viewPager`, and the binding type comes from a bare `binding` package. Those names don't line up with what the project actually provides. The generated binding probably lives in `app.databinding`, as the sibling `PlayOptionObserver` already imports. The Kotlin helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

My fix is to switch to the real imports and rename the pager access to `v2Container`, which is probably the id in the dev home layout. The neighbouring classes are already moving the same way. `PlayOptionObserver` now uses `v2DevWarn` and `showWarning`, and the picker setter uses the real Kotlin `Function2` and `Unit`. I'll also drop the unused `DEFAULT_VALUE` reads. They only serve to pull in `DevHomeFragment`, so without them that import can go too. I'm keeping the switch shape, the case order, the `$this_apply` check message and the false smooth-scroll flag as they are, so behaviour stays the same.

Other files still need checking. Any remaining reference to `viewPager`, or to the `runtime` and `binding` packages, has to be fixed the same way, and I need to confirm the layout really exposes a `v2Container` that takes `setCurrentItem(int, boolean)`. A test should click with actions 0 through 3 plus an out-of-range value. It should assert that the pager lands on 0, 1, 2, 3 and 3, with no smooth scroll.